The interstitial ad loader calls the consent SDK through single-letter methods like a() and d(), and its doc comment does the same. This makes the consent gating hard to read or check. It should use the SDK's readable API names, with no change in behavior.

Today loadAd in InterstitialManager gets the consent object with ConsentInformation.a(context). It only touches the AdRequest.Builder when d() is true, and then reads the status through a second a() call instead of reusing consentInformation. It is unclear what these names mean. BannerAdManager, ConsentHelper and ConsentUpdateListener are moving to getInstance, isRequestLocationInEeaOrUnknown, getConsentStatus and the named listener callbacks. This file has to match, or it will no longer line up with the consent API the rest of the project uses.

I keep it a pure rename. The gate stays the same, the status is still fetched with a second getInstance call instead of reusing consentInformation, and the when branches stay as they are. That keeps the comparison with the banner path one-to-one. The doc comment says the handling matches BannerAdManager.loadBanner, so I update it to name isRequestLocationInEeaOrUnknown(). A test should check three things: nothing is added when the location check is false, UNKNOWN and NON_PERSONALIZED add npa=1, and null and PERSONALIZED leave the request unchanged. Other callers of the old names probably still need a look.